A device card with no paired profile still shows the "total" connection icon whenever useTotalIconWhenConnected is set, so it looks connected when it isn't. Unpaired devices should show no connection icon and no description, whatever that setting is.

Right now DeviceListItemCard sets connectionIcon to R.drawable.ic_fs_total_circle and connectionIconDesc to 2131820601 whenever useTotalIconWhenConnected is true, before it ever checks connectionType. connectionType comes from profileData and is null when no profile is paired with the device. So with the flag on, an unpaired device still gets the total circle. The existing comment says the values stay 0 when the flag is false and there is no profile. That admits the gap.

The fix is to require both the flag and a non-null connectionType before using the total icon. The else-if branch for the profile icon stays as it is, and when there is no profile both values fall through to 0. I could nest the flag check inside the connectionType check instead, but adding the condition keeps the existing shape. The comments need rewording to match. A test should check that with the flag on and no profile both values are 0. It should also check that with the flag on and a profile the total icon and description are used, and that with the flag off the profile path still runs.